The VIP upgrade item binding no longer matches the rest of the module. It still refers to the item's title, tag, price and root views by their older names. It also calls text and click adapter helpers that the other binding classes have moved away from. The binding should address the views by the names its base item binding now exposes. It should set text and wire the open button through the same adapters the other bindings use, so the module builds again and the upgrade row shows name, tag and prices and responds to taps as before.

Right now MineVipUpgradeItemBinding clears the tags on tvName, tvTag, rootLayout and tvPrice in its constructor. In executeBindings, when the dirty flags hit 0x3, it pushes text through TextViewAdapter.setText and wires btnOpen through BindingAdapterKt.onClickCommand. The price string is built from the mine_vip_detail_money resource, read off tvPrice, with the price appended. tvFirstPrice and btnOpen are taken from the bindings array inside this class. The other four views come from the MineVipDetailItemBinding base class.

Those four view names and the two helper classes are the problem. The base item binding probably now exposes the views as vipTitleView, vipDurationView, vipItemLayout and vipPriceView. Sibling bindings have settled on androidx's TextViewBindingAdapter for text: MineItemBinding and TalentTitleBinding both switch to it. PickVipDialogBinding routes its button clicks through ViewBindingAdapter.onClickCommand with the same three-argument shape. So this class has to follow both the renamed fields and the shared adapters, or it will not compile alongside them.

I keep the change to renames and call-site swaps rather than reworking the binding. I leave the dirty-flag logic, the string concatenation and the visibility handling for tvFirstPrice exactly as they are. The mapping is: name to vipTitleView, tag to vipDurationView, root to vipItemLayout, price to vipPriceView. The price resource is read from vipPriceView instead of tvPrice, which gives the same string. I add the import for TextViewBindingAdapter. I still need to check that ViewBindingAdapter resolves in this package without an import, as it appears to for PickVipDialogBinding. I also need to check that its onClickCommand accepts the view model's command type with the same boolean flag. The local variable names that still mention tvPrice and tvFirstPrice are odd but harmless, so I leave them.

The edge cases stay as before. With null data, Java concatenation still produces the money string followed by "null", so setText never receives a null for the two prices. Name and tag can be null and go straight to setText. isShowSecondPrice defaults to 0, which is View.VISIBLE, so the first price stays visible without data. A null view model passes a null command to onClickCommand, and that should simply leave the button inert. The layout XML ids and the base class field names have to agree with vipTitleView, vipDurationView, vipItemLayout and vipPriceView. Any other code still reading the old field names off this binding needs a look too.

A test should bind a view model with name, tag, price and first price set. It should then assert that vipTitleView, vipDurationView and vipPriceView show the expected text, with the money prefix on the price. It should check that tvFirstPrice's visibility follows isShowSecondPrice and that tapping btnOpen fires the command. A second case should bind with no data and pin the "null"-suffixed price text, the visible first price and a button that does nothing when tapped.